The view binding classes for our dialogs and list items look up their child views through R.id_2 rather than R.id. That does not match the resource ids used elsewhere in the project, such as the ButterKnife binding for the common dialog, which reads R.id. Every binding class should take its view ids from R.id. This matters because the bindings have to agree with the ids the layouts actually declare. Otherwise the ask dialog and its sibling bindings either fail to compile or fail to find their views when they are inflated.

DialogIAskBinding's bind method walks a labelled missingId block. For each field in order (add_picture_iv, btn_linear, cancel_btn, close_img, contain_btn, input_edit, recycler, then title, v1 and v2), it stores the id, calls ViewBindings.findChildViewById, and breaks out on null, so the first absent id is the one reported. The root is cast straight to ConstraintLayout for rel. Every id currently comes from R.id_2. Why that name is used is unclear, but it is not the id class the rest of the project reads from. The common dialog's ButterKnife binding, for example, uses R.id.cancel_btn and R.id.title_tv.

The fix is to point each lookup at R.id and change nothing else. I could add an alias or a separate constants class that maps one to the other, but that would keep two id namespaces alive for no gain. Switching the references keeps the generated shape intact, including the lookup order, the null checks and the casts. Nothing about error reporting changes. If several ids are missing, add_picture_iv is still named first. v1 and v2 stay typed as plain View. A root that is not a ConstraintLayout still throws ClassCastException.

The same substitution has to go through the other binding classes that use R.id_2: DialogBackBinding, ItemAnnounceBinding, FragmentDialogPermissionExplain1Binding, DialogRaiseHandBinding and ItemAskMsgBinding, plus any others. A project-wide search for R.id_2 will confirm nothing is left behind. I still need to check that R.id actually declares every name used here, including v1, v2 and title. A test should inflate each layout and bind it without error. It should also remove one view and check that the reported missing id is the first one in field order.